The network calls in the launcher screen (and elsewhere, such as the privacy screen) are awkward to read and easy to get wrong. Each call spells out its endpoint path as a string literal, compares the response code against a bare 200, and goes through nested casts to reach the form-parameter and lifecycle-bound types before subscribing. The launcher also computes display metrics in the splash-ad loader that nothing uses. I want these requests to read cleanly, with endpoints and the success code named in one place, and dead code and unused imports removed. Behaviour must not change.

Right now `fetchAdConfig` and `fetchFallbackConfig` both declare the request as a plain `RxHttp` built from the literal path "api/queryConfigByKey". They then cast it to `RxHttpFormParam`, call `asClass(AdConfigModel.class)`, bind it with `RxLife.toMain(this)`, and cast the result to `ObservableLife` so they can subscribe. In `onNext` each checks `configModel.getCode() == 200`. `loadSplashAd` fills a `DisplayMetrics` from `getRealMetrics`, but every size it actually uses comes from `AdSizeUtil`, so those metrics are never read. `PrivacyActivity.loadPolicy` has the same cast-heavy shape, with the literal "api/getPolicy" and `model.code == 200`.

The casts exist only because the local variable has the wider `RxHttp` type. If I declare it as `RxHttpFormParam`, which is what `postForm` probably returns, then `add`, `asClass` and `to` chain directly. The `ObservableLife` cast and its import can go. I could hide the cast in a helper, but that keeps the wrong declared type and adds indirection. Fixing the declaration is the smaller and more honest change. For the paths I want one shared `ApiConfig` holding `queryConfigByKey` and `getPolicy`, so the same endpoint isn't typed twice in this file and again elsewhere. For the success code I'll compare against `AdConfigModel.SUCCESSCODE` and `PolicyModel.SUCCESSCODE`. That keeps the meaning next to the response model instead of scattering 200 around.

Edge cases to watch. The constants must hold exactly the old values: the two path strings and 200. Otherwise the ad-status and fallback decisions change without any sign. I'll check that `SUCCESSCODE` on each model really is 200, and that the `ApiConfig` strings still join onto the RxHttp base URL the same way the relative paths did. The typed chain must still bind to the activity lifecycle through `RxLife.toMain(this)`, so disposal on destroy stays as it was. Removing the `DisplayMetrics` block is safe only because neither `dm` nor its fields are read anywhere in `loadSplashAd`. I'll confirm that before deleting it and its import.

Other code has to change alongside. `ApiConfig` needs both endpoint fields, and the model classes need their `SUCCESSCODE` constants. `PrivacyActivity` gets the same treatment. Its `onPageFinished` parameter also gets renamed from `str` to `url`, which doesn't change behaviour. The remaining `postForm` callers probably share the pattern and should be converted the same way, so that no raw paths or 200 checks are left.

A test should pin down that the endpoint constants resolve to the same paths as before and that each `SUCCESSCODE` equals 200. At the launcher level, a mocked config response with code 200 and a `status` in `obj` should still drive the ad decision, and a non-200 code should still skip the success branch. For the fallback call, a success reply should still set the app name from `obj`. For privacy, a success reply with non-empty `privContent` should load the server text, and anything else should show the bundled asset.